The contact mapper no longer compiles against the current data layer. ContactModel's type and CallBlockRecord's address columns are now reached through explicit get and set methods, so property-style access to them fails. The shared ModelMapper contract also now defines its own conversion entry points, which the contact mapper's existing methods no longer override. Contact mapping should build again and behave exactly as before, both through the contact mapper's own methods and through the generic contract. Contacts, their source and their addresses must keep the same fields and the same values.

Today ContactMapperImpl uses Kotlin property syntax for these models. It reads contactModel.type into contact.source, and fromApi sets contactModel.type to ContactSource.REMOTE. Each CallBlockRecord is filled and read through rv, dbKey, osName, description, reason, version, phoneNumber and status. Those accesses now fail to resolve. The likely cause is that ContactModel and CallBlockRecord expose getType/setType, getRv/setRv and the rest as ordinary methods that Kotlin does not turn into properties. So I call those methods directly: getType() on the way in, setType(ContactSource.REMOTE) in fromApi, and the getX/setX pair for every address column. VoidPhoneNumberMapper compares it.type with REMOTE and needs the same switch to getType(). CallLogEntryModel goes the other way, so DefaultCallMapper moves from getters to plain properties.

I could rename modelToDomain, apiToDomain and fromApi to match the contract, but callers probably use the current names, and that change would spread. Instead, ContactMapper keeps those methods as plain interface functions and drops `override` from them. It gets default overrides of toDomain, toData and fromData that delegate to apiToDomain, fromApi and modelToDomain. ContactMapperImpl then keeps its method bodies, apart from the accessor calls, and anything using the generic contract gets the same results.

The column pairing has to stay exactly as it is. That includes what the existing comment says: rv holds the API country when written and is read back into city. A postal code of 0 still becomes an empty string, version is still set to "", status to 0, and phoneNumber carries the address label. I am only changing how values are reached, not which column goes to which field. I still need to check any other files that touch ContactModel.type or CallBlockRecord fields with property syntax.

Tests should check several things. fromApi produces a model whose getType() is REMOTE. A zero postal code gives an empty osName, and a non-zero one gives its decimal string. Each address column ends up in the same Contact address field as before, including city coming from rv. toDomain, toData and fromData on a ContactMapper return the same results as apiToDomain, fromApi and modelToDomain.